The Robolectric tests for the host services read the failure code from the "errCode" key. The results the bridge returns put it under "errNo", so these tests check the wrong key. The tests should assert on the key callers actually get. The user-id test should also explain its failures.

In HostRelatedServiceImplTest, anOpenIdThatTheServerDoesNotKnowIsABadOpenId expects 21101 from getInt("errCode") on the JSON that platform.invoke returns for openUserProfile. The bridge probably reports the code under "errNo", so that lookup points at the wrong key. The same mistake shows up in the favorite, follow and open-data tests. I'm changing them all to read "errNo" together rather than adding a fallback for both keys, because the tests should pin the one name callers rely on.

There is a second test that resolves the user id for open-1 and checks result!!.data against "parent-42". When it fails, it only prints a null or mismatched value. I'm passing result!!.errInfo.toString() as the assertion message so the NetResult's error info shows up on failure. The request checks for openid, appid and the encoded code stay the same. The expected values, 21101 for the bad openid and the server's err_no handling elsewhere, should stay pinned as they are.